Opening the file upload screen through the dispatcher is broken in two ways. When the user is logged in, the screen gets the file size limit as text, but it reads that value as a number, so the limit is lost. When the user is logged out and signs in first, the screen is opened with extension, size and privacy values taken from the login result instead of the original request. Those keys are probably not in the login result, so it can crash. Both paths should hand over the caller's values, with the size as a whole number.

In `UploadDispatch`, the logged-in branch builds an intent for `FileUploadAcitivty` from `map`. It puts `fileExts`, `fileSize` and `isPrivacy` as strings. The upload screen probably reads `fileSize` with an int getter, so a string extra comes back as the default, not the requested limit. The logged-out branch dispatches to login, and when `response` is "1" it builds the same intent from `result`, the login callback's map. That map carries the login outcome, not the upload parameters. If a key is missing there, `toString` throws a NullPointerException.

The fix for the second path is to read from `map` in the login callback as well, since it is still in scope. The comment that says the values come from the login result must also go. For the size, callers may send it as "10", "10.0" or a Double from JSON parsing. So I parse it through `Double.valueOf(...).intValue()` rather than `Integer.parseInt`, which would reject the decimal forms. Fractions are truncated, which is acceptable for a size limit. A missing key still throws, as the existing comment says. A non-numeric size now throws NumberFormatException, which is a new failure to keep in mind. I should check how the activity reads `fileSize` to confirm it uses an int getter.

Tests should cover both paths and check the started intent's extras. Logged in: `fileSize` comes through as an int equal to the request. Logged out: after login reports "1", the extras match the original map, including the callback id when a listener is given.